When no customerID is passed to the ResourceDataUpdateHandler method that tags resource entries with CUSTOMER_ID, it quietly returns a partial list and the rest of the entries are lost. A null customerID should process every entry and leave CUSTOMER_ID unset.

The method walks objList, casts each element to Properties, puts CUSTOMER_ID = customerID into it, and adds it to newObjList. Properties is a Hashtable, which rejects null values, so a null customerID makes the put throw on the very first entry. The catch block logs it, and the method returns whatever was copied before the failure. With a null ID that is probably nothing, and the caller gets no error. The fix is to do the put only when customerID is non-null and to add each entry to the list either way. I am not replacing the value with an empty string, because that would store an invented customer ID.

The catch stays as it is. A non-Properties element still fails the cast and cuts the list short, and the comment should keep saying that. Entries are still changed in place. When customerID is null, the caller's objects keep whatever CUSTOMER_ID they already had, if any. A test should pass several Properties with a null customerID and check that all of them come back and none has CUSTOMER_ID added. A second test with a real ID should check that every entry carries it.